In the goods management list, a product with no images does not reliably show the default goods picture. A recycled row can keep another product's photo. Every product without images should show the default picture so the list never pairs a product with the wrong image.

In the item binding, `item.getImageList()` is checked. When it is non-empty, Glide loads the first URL with "-100" appended into `iv_itemgoodsmag_defualt`, with `goods_default_pic` as the placeholder. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, that view keeps whatever the last bound product put there, so an imageless product can show someone else's photo.

I'll add an else branch that loads `R.drawable.goods_default_pic` through Glide. It uses the same `CustomApp.getInstance()` context as the other branch. I prefer this over a plain `setImageResource`. Going through Glide's `into` on the same view should replace any request still pending from the previous binding, so a late network image should not overwrite the default afterwards. A test should bind a row to a product with images and then rebind it to one with an empty list. The view must then end up with the default drawable.